When a RecyclerView is anchored from the bottom (the second branch of the scroll-offset calculation), the reported offset is wrong. It grows with the adapter's item count instead of reflecting how far the list is actually scrolled. It should measure the real distance so scroll-dependent behaviour works.

Right now the bottom-anchored branch takes the last child on screen as `bottom`. It then assumes that child is the adapter's final item, setting `lastVisiblePosition` to `getItemCount() - 1`. The result is that index times the decorated item height, plus how far `bottom` extends past `recyclerView.getBottom()`. So even when the list rests at its end, the offset equals roughly the height of the whole list, and it never shrinks to zero. The cause is that the code ignores which adapter position the bottom child really holds. The sibling branch already asks `getChildLayoutPosition(top)`, and I'll mirror that here with `getChildLayoutPosition(bottom)`. The count of items hidden below is `getItemCount() - position - 1`. That count times the item height, plus the overflow of the bottom child, gives the distance from the resting position.

Like the other branch, this still assumes uniform item heights, which I'm keeping for consistency rather than summing real heights. When the last item is visible, the hidden count is zero, so only the partial overflow remains. A test should check two things. First, with the bottom-anchored layout sitting at its end, the offset comes out as zero or just the partial overflow. Second, scrolling n whole items away adds about n item heights, and this does not depend on the total item count.